Videoconference dependencies are currently injected into `VideoconferenceView`. The code that actually uses them is the videoconferences presenter, `VideoconferencesPresenterImpl`, so the chat manager, message-status manager, statistics manager and videoconference manager should be injected there, through the app component. The wiring should describe which object owns these dependencies, and the presenter must receive them before it does any work.

The `VideoconferenceView_MembersInjector` helpers take an `app.videoconference.VideoconferenceView` and push each dependency through a setter: `setChats`, `setVideoconferences`, `setStatistics` and `setSearchEngine`. I am retargeting them to `VideoconferencesPresenterImpl` and assigning its fields directly: `chats`, `videoconferences`, `statistics`, and `videoconferenceManager` for the search engine. I am not adding setters to the presenter, because direct field assignment needs only fields that the injector can reach. That means I still need to check that these four fields on the presenter are public, since the injector sits in a different package. I am keeping the helper class name and method names as they are, so the generated component's calls in `injectVideoconferenceView` stay the same. One point is easy to get wrong: the search-engine parameter lands in a field with a different name, `videoconferenceManager`.

Other places have to change with it. The `AppComponent` interface's `inject(VideoconferenceView)` becomes `inject(VideoconferencesPresenterImpl)`. The Dagger component's override and `injectVideoconferenceView` signature change to match, and their imports are updated. The backup injector moves from `BackupService` to `BackupListPresenter` in the same way. The presenter probably needs to call `inject(this)` before it uses these fields, which I should check. A test should build the presenter through the component and assert that all four fields are non-null, with the `VideoconferenceManager` instance ending up in `videoconferenceManager`.